The invitation screen's composable refers to its strings and button icons by raw integer resource IDs (for example stringResource(2131886717) and icon = 2131231159). These numbers say nothing about what they point to. They also break as soon as resources are added or reordered and the IDs shift, which can leave the screen with wrong text or icons. The screen should look and behave exactly as it does now, with every resource referenced in a stable, readable way.

Right now InvitationContentLambda passes literal integers to stringResource and to the icon parameter of SecondaryButton. Those integers are build-time values from the generated R class, and nothing keeps them fixed: adding a string or drawable anywhere in the project can renumber them. The code then quietly points at different resources. The magic numbers also hide intent. I can only tell that 2131887097 is the same tournaments label in both sections because the value repeats, and 2131231252 is the matching icon in both places.

The fix is to replace each literal with its symbolic R.string or R.drawable reference. I'll go with names that match what the UI shows: invitations_title, events_and_parties_button, tournaments_button, invitations_subtitle, ic_events_parties and ic_tournaments. I still need to check that each name exists in the resource files and currently resolves to the same entry the number points at. If one is missing, I have to add it with the same text or asset, or the screen's appearance will change. Keeping the shared tournaments label and icon as one resource used twice preserves the current reuse. An alternative would be wrapping the IDs in constants, but that keeps the fragility and adds indirection. Heights, padding, spacers and click handlers stay untouched. A UI test should pin down that both section titles and all three buttons render with the expected text and icons.